Tapping the feedback button on a station's detail screen crashes the app when that station's postal code is empty or not numeric. Such stations should still open the feedback form, with the postal code sent as 0, so users can leave feedback for any station.

The click handler builds a WebApiStreetAddress by splitting station.getZip() on "-" and passing the first piece straight to Integer.parseInt. An empty string, or any non-numeric first piece such as a letter-bearing postal code, makes parseInt throw NumberFormatException. Nothing catches it, so the listener fails before the feedback form is shown. A null zip would throw a NullPointerException at the split instead. This handling leaves that case alone, and it probably needs a separate look.

I will parse into a local int that starts at 0 and catch only NumberFormatException, leaving it at 0 when parsing fails. After that, the address, station data and fragment are built exactly as before. I prefer this to pre-validating with a regex because the existing comment already defines the parsing rule: only the 5-digit part, with leading zeros dropped. The fallback only has to cover what that rule cannot handle. A test should check these cases: "02134" gives 2134, "12345-6789" gives 12345, and both "" and a non-numeric value give 0 without a crash.